The test comments in GWDFFEN_detauit_serviceTest and its sibling screen tests begin with scenario codes like "T1 :" or "H2 :". These codes refer to nothing a reader can find. The comments should simply describe the scenario, so each test's intent is clear without any outside key.

Each test in GWDFFEN_detauit_serviceTest has a short French comment above it. The comment over serviceAuPanier starts with "T1 :" and the one over serveurInjoignable starts with "T1 sans réponse du serveur". GWDFFEN_homeTest does the same with H1 through H4. These labels look like references to a scenario list, but nothing in the tests points to one. To a reader they are noise, or they suggest a document that has to be looked up. The descriptive part of each comment already says what the test checks, so the fix is to drop the prefix and capitalise the first remaining word. I'm not renaming the tests or folding the codes into method names. The method names already read well, and this is purely about the comments.

The test bodies and assertions stay untouched, so behaviour can't change. I still need to look through the other screen test classes for the same code-prefix pattern and clean them up the same way, keeping the wording consistent. No new test is needed. The existing suite should simply keep passing.